The action bar setup in the awards assign screen calls the support ActionBar through short, unclear method names such as z, x, D and u. The code is hard to read and review, and it is hard to tell what each call does. These calls should use the ActionBar's descriptive public methods. The bar should keep its present look and behaviour, matching the other activities that are being cleaned up the same way.

Right now the toolbar setup takes the white back drawable and calls z(true) and x(true). It tints the arrow white and passes it to D. It then builds an opaque color from actionBarColor, masked with 16777215 so alpha drops out, and passes it to u. The names are unclear. Judging by the arguments and by how sibling activities use the same calls, z matches setDisplayShowHomeEnabled, x matches setDisplayHomeAsUpEnabled, D matches setHomeAsUpIndicator and u matches setBackgroundDrawable. I'll swap each call for its named method with the same arguments. That way the behaviour stays the same and only readability improves.

I'm leaving H alone for the title here. Its meaning is probably setTitle, but renaming it is separate work and needs checking elsewhere. The null guards on supportActionBar and upArrow, the color masking and the setStatusBarColor call stay as they are. The same mapping applies in AwardsDetailActivity, GenericListProductsActivity, DetailPeriodActivity and TabsTicketsActivity. Elsewhere, E maps to setHomeButtonEnabled and ActivityResult's b() and a() map to getResultCode() and getData(). A simple UI check should confirm that the up arrow shows white, that tapping it navigates back, and that the bar background stays opaque in actionBarColor.